The notifications settings code returns and chains RxJava types through unclear short names such as `m`, and calls like `o`, `l` and `F`, so nobody can read it at a glance. It should use the real RxJava types and operator names so the code is readable and easier to maintain.

Today NotificationsSettingsModel returns `m<NotificationsSettings>` from both getNotificationsSettings and setNotificationsSettings, with `m` imported from `e.b`. The presenter then chains `o`, `l` and `F` on the result. Read next to the use cases, `m` is plainly a single-value stream: both use cases extend SingleUseCase and their doWork2 returns `m`. So I am switching the model to `io.reactivex.Single`. In the presenter, `o`, `l` and `F` become `doOnSubscribe`, `doFinally` and `subscribe`.

I am doing this across the notifications chain at the same time, including the use cases' doWork2, ScoutApi and the presenter. Changing only the model would leave its return type out of step with what the use cases give back. Behaviour should stay exactly the same. The null check and the withSettings call are untouched. Other files that still use `e.b` names probably need the same sweep. A test should check that the model forwards the use case result unchanged and that a null argument is rejected before the use case runs.